On these generated JSP pages, left-side and center toolbar buttons never show up. Only the right-hand toolbar markup appears, in both the normal toolbar block and the second, maximized-view toolbar block. The left and center checks run against the toolbar after it has already been turned into an HTML string, so they can never succeed. Pages that put controls on the left or center of the toolbar should render them in both places. The right-hand toolbar output should stay exactly as it is now.

In this page, each left and center toolbar block tests `(Object) toolbarHtml instanceof EPASSToolbarItems` and then casts `toolbarHtml` to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. In a sibling page, `toolbarHtml` is built as `items.toString()`, so it is a String, and the same is probably true here. A String is never an `EPASSToolbarItems`, so the check is always false and the left and center sections are silently skipped. The `(Object)` cast probably exists only because the compiler would reject a String-to-EPASSToolbarItems check without it. That cast hid the mistake instead of fixing it.

The fix is to run these checks against the toolbar object itself, which this page holds as `items`, and call the left and center methods on it directly. I could instead turn `toolbarHtml` back into an object, but it is a rendered string, and that can't be reversed. I want to keep `toolbarHtml` for the right-hand output, so those writes stay untouched. I'm keeping the `instanceof` guard for now, since `items` may not always be an `EPASSToolbarItems`. If its declared type already guarantees that, the guard is redundant but harmless. I still need to confirm that `items` is declared with a type that has these methods, otherwise the direct calls won't compile.

The same pattern is repeated in several other pages. Each holds its toolbar under its own name (`toolbar`, `toolbarItems`, `items`), so each needs the same correction. Where a comment describes `toolbarHtml` as the full toolbar capture, it should be narrowed to the right-hand side only. A test should render a page whose toolbar has left and center buttons and confirm their HTML appears in both toolbar blocks. It should also check that a toolbar with none of those buttons produces no empty wrapper markup.